Sorting product bundles by price leaves "last units" bundles scattered through the list, because any comparison that involves one counts as a tie. These bundles should always come after the regular ones, whichever price direction is chosen, so listings stay predictable.

Right now `ProductBundleComparatorPrice.compare` returns 0 as soon as either bundle's `getGridElemType()` matches "LAST_UNITS", ignoring case. That breaks the comparator contract. If A sorts before B by price, a last-units item L still ties with both, so the order is not transitive. Where L ends up depends on the sort algorithm, and a strict sort may even reject it. I'll work out two flags, one per bundle, and return `Boolean.compare(p1LastUnits, p2LastUnits)` when either is set. That gives 0 for two last-units items, 1 when only the first is last-units and -1 when only the second is. Regular pairs still fall through to the `getMinPrice` branch. The constructor flag probably controls price direction, but the last-units rule sits before that branch, so it holds for both `true` and `false`.

The existing test asserts 0, so it has to change. It should assert 1 with the last-units bundle first under `true`, and -1 with it second under `false`. Using both "last_units" and "LAST_UNITS" keeps the case-insensitive match covered.